When an office container is moved, its text boxes stay behind while the block contents and graphics shift, so they end up misplaced. The computed right edge of content also comes out wrong for paragraphs whose first line is not at the paragraph's x position. Both should follow the actual layout.

Right now the container's move calls super.move, then moveBlockContents and moveGraphics, and there is a comment noting that text boxes are not moved with the container. That leaves every DocxTextBox in textBoxes at its old coordinates after a drag or reposition, detached from the content it belongs to. The simplest consistent fix is to loop over this.textBoxes and call move(point) on each, just as the other children are moved with the same point. I probably need to check that DocxTextBox.move interprets the point the same way the other move calls do, delta or absolute, so the boxes are not shifted twice or the wrong way.

Separately, in the content bounds calculation the contentRight check uses p.getPosition().getX() plus the line width, but the value it assigns uses l.getPosition().getX(). When the first line is indented relative to the paragraph, the test and the assignment disagree, and the right edge can end up too small or never get updated. I'll base the comparison on the line position too. A test should move a container that holds a text box and check that the box moves the same way the content does, and also compute bounds for an indented first line.